The app has no support for downloading lessons for offline viewing. Lesson videos, PPT pages and subtitles need to be saved on the device so they can be watched without a connection. The download code needs a common place to store these files and a way to tell whether the device is on Wi-Fi, so large downloads can be held back on mobile data.

Today AppUtil only holds string helpers such as removeHtmlSpace. Nothing gives the download code a storage root or tells it about the network. The new pieces are the M3U8 download service, the PPT download service, the subtitle path in TestpaperFragmentHelper, and the file cleanup behind M3U8Util. They all need to agree on one folder. So I'll add getWorkSpace, which returns Utils.getApp().getExternalFilesDir(null). That is app-specific external storage: it needs no storage permission and is removed on uninstall. Internal files stay for things like face images. I'll leave it as the raw File. getExternalFilesDir can return null when storage is unavailable, and callers should probably check for that before building paths.

For the network, isWiFiConnect reads getActiveNetworkInfo from the ConnectivityManager. It returns true only when there is a network, it is connected, and its type is TYPE_WIFI. A null active network gives false. Tests should cover no network, mobile data and Wi-Fi, and check that the subtitle path sits under the work space.